The timeline editor callbacks read TimelineEditorFragment.helper or TimelineEditorFragment.Companion into locals that nothing ever uses. These dead reads add noise, trigger unused-variable warnings, and hint at a dependency that does not exist. They should go, with behaviour left exactly as it is.

In TimelineUpdater's invoke, both the list branch and the ObjectEffect branch start by loading TimelineEditorFragment.helper into a local ArEffectHelper, arEffectHelper and arEffectHelper2, and neither is used afterwards. EffectActionHandler does the same in its Category2 and Boolean branches. ViewDelegate fetches TimelineEditorFragment.Companion into artifactVisitor locals before calling into the fragment's view model, and those are never used either. The names are unclear. What matters is that they are never referenced, so I can simply delete them rather than refactor around them.

The one risk is side effects. Reading a static field can trigger class initialization, but these callbacks run while the fragment is already live, so its class is probably initialized by then. I still want to confirm the helper getter has no side effects. Nothing else in these branches changes. A test should check that blur effects still reach the timeline view, that selection still toggles Category 2 buttons, and that togglePlay and reset still fire.